The label print preview misbehaves when the connected printer's width differs from the width of the converted label bitmaps. The preview can end up unscaled, and the background rescaling can clash with the adapter that is showing the same lists. Print uploads have a similar problem: the statistics thread reads the label list while the UI may still be changing it, which can crash or report the wrong content and mileage. The preview should rescale to the printer width once it is set up, and background work should never interfere with the data the screen is using.

Today, when the preview is built, the fragment sets the adapter on `labelList`, calls `setLength()`, and goes straight to `doPrintBitmap(views)`. Nothing triggers the check that compares `TwoInchUtils.getPrinterWidth()` with the width of the first bitmap in `blackAndWhite`. So when the printer width does not match, the preview stays at the converted size until some later path happens to run that check. I want the check to run right after the adapter holds the bitmaps and `setLength()` has run, before printing continues. That means calling `changeViewSize()` at that point, which is probably the method that holds the rescale logic.

The rescale itself has a threading problem. When the widths differ, a new thread scales every bitmap in `blackAndWhite` and then calls `clear()` and `addAll()` on that same list from the background. It does the same for `pointBitmap`, reusing one temporary list. The comment explains that these lists are final and shared with the adapter, so their contents are swapped rather than their references. That also means the adapter can read a list on the UI thread while the worker has half-emptied it. The worker also iterates the live list, so anything that changes it on the UI thread during the loop can break the iteration.

My fix is to copy both lists into snapshots on the calling thread, scale from those snapshots on the worker into two separate result lists, and do the clear and refill of the shared lists inside the `runOnUiThread` block, just before `labelPreviewAdapter.resetDatas()` and the `setBitmapList` call. That keeps every mutation of adapter-visible data on the UI thread. The adapter sees either the old contents or the new ones, never a mix. I considered synchronized lists or locking, but the adapter would have to take part in that, and it would still see partial states between `clear()` and `addAll()`. Swapping the references is not possible because of the sharing the comment describes. Using separate result lists also removes the clear-and-reuse of `list`, which would otherwise be a problem now that the results are only consumed later on the UI thread.

I also want the rescale to run only when `isFinishChangeView` is set, in addition to the width mismatch. Probably that flag marks that the view setup has finished. Now that `changeViewSize()` is called from the preview setup path, I don't want it rescaling before that state is reached. What sets that flag, and when, still needs a look to confirm that the rescale isn't skipped for good.

`uploadData` has the same pattern. Its thread iterates `baseList`, serializes it with `GsonUtils.toJson(baseList)`, and uses `baseList.size()` for `setEarnMiles`, all while the UI can still change the list. I'll take a copy into a local `entities` list before starting the thread and use it for all three. That keeps the content string, the uploaded JSON and the mileage consistent with each other, and the loop is no longer exposed to concurrent changes. It is a shallow copy, so the `EditorEntity` objects themselves are still shared; only the list structure is protected.

Tests should pin down a few things. With a printer width different from the bitmap width, after the UI callback both lists hold bitmaps exactly `printerWidth` wide, with heights scaled by the original aspect ratio. The shared lists are not touched before the UI-thread callback runs. When the widths already match, or the flag is not set, the lists are left unchanged. For uploads, changing `baseList` right after calling `uploadData` must not throw, and the earn-miles value must equal the snapshot size times `mPrintCount` times the label height.